The poster screens pass a bare literal 2 to setShareType when building the entity for image sharing. Nobody reading this can tell that 2 means "share as image". Without that, it can drift from ShareSDK's own share-type values. Both poster activities should state the image share type explicitly, by its platform meaning.

Today PosterActivity reads the NewsDetailEntity from the intent and calls setShareType(2) once, before any grid click can hand the entity to ShareUtils. CjyPosterActivity builds a fresh entity in shareImage and does the same with 2. The literal is a magic number. It probably mirrors ShareSDK's image share type, but that link is only implied. If the SDK's numbering differs, or someone edits one screen and not the other, posters would quietly share as the wrong kind.

I'll import cn.sharesdk.framework.Platform in both activities and use Platform.SHARE_IMAGE. I could define a local constant in ShareUtils or on the entity, but that would just re-encode the number. Referencing the SDK constant ties the value to its source. Behaviour should be unchanged as long as SHARE_IMAGE equals 2, which I still need to confirm. A test should check that the entity reaching ShareUtils carries Platform.SHARE_IMAGE.